The UnShareDocumentList use case stores its request under "share" names, such as shareDomainRequest and the setData parameter shareDocumentDomainRequest, even though it un-shares documents. This misleads readers. The naming should reflect the un-share operation and match the single-document UnShareDocument use case.

Today UnShareDocumentList holds an UnShareDocumentListDomainRequest in a nullable field named shareDomainRequest. buildUseCaseObservable shadows it with a local of the same name, throws IllegalArgumentException when it is unset, and passes it to documentsRepository.unShareDocuments. setData takes a parameter named shareDocumentDomainRequest. The type and the message both say "un share", so only the names are off. I'm also renaming the sibling UnShareDocument's shareRequest, so I'll use unShareRequest for the field, the local and the setData parameter in both classes.

This is purely a rename. The throw-at-build behaviour, the message text and the overwrite-on-setData semantics stay the same. The field is private. Kotlin callers that pass setData's argument by name would break, so I still need to check for named-argument call sites. Because the parameter shares the field's name, the assignment has to use this.unShareRequest. Existing tests are enough: building without setData throws IllegalArgumentException, and after setData the repository receives the last request set.